On a settings screen, pressing BACK from a sub-screen such as Addons puts the focus back on that row. Pressing DPAD_DOWN then fails to reach the next row ("API keys") because the focus is pulled back to the row it returned to. Moving on after returning from a settings sub-screen should work normally.

The row focus callback in n92 writes "row_" + (kind - 1) into the tracker's "focused" entry every time a row takes focus. The settings screen treats focus as still to be placed while that entry does not match the row named by its initial focus, which is the kind 25 lambda. So when I move down from the restored row, the entry changes, the derived flag goes true again, and the screen probably requests focus on the initial row once more. I want to record only the first row that takes focus: once the entry is set, later focus changes leave it alone. That keeps the flag false after the initial row is reached. The kind 25 and n92 doc comments need to say "first row that took focus".

In AppShellTest I add a focus helper that steps a key until the focused line holds some text, up to 20 times. The new test opens Settings, then Addons, and checks "Add an addon". It presses BACK and asserts Addons has focus, then presses DPAD_DOWN and asserts "API keys" has focus.